When a receiver is picked from the history list in the self-send bag form, the form still shows the old or empty receiver. It should show the picked receiver's name and use that receiver's id, phone, address and area. Right now only a newly typed receiver reaches the form.

Right now `onActivityResult` for request 101 reads the name only from `cacheReceiver`. The comment says so: the name is not read from the result Intent. That works for a new receiver, because the new-receiver screen writes into `cacheReceiver`. A receiver chosen from the history tab is different. It probably comes back as a serializable list under the "item" extra. It never touches `cacheReceiver`, so the form keeps the stale name and tag.

I will read "item" as a list and take its first entry as a `ReceiverBean` when the list is not empty. I copy the id, name, phone, address and region from it into `cacheReceiver`. I copy into the existing object rather than replace it, because other code probably holds a reference to `cacheReceiver`. After that the existing code sets the name and tag as it does now. A missing or empty list means the new-receiver path, which stays as it is.

The test should cover both paths from the bag form. A newly added receiver with an area, and a receiver picked from the history, should each end up in the form's receiver text.